The helper class that turns timestamps into relative text such as "3分钟前" has a numbered name, TimeUtil01, that says nothing about what it does. Anyone reading the game community list code sees calls to it and has to open the class to learn that it produces relative time, not a plain date. Please give the class a name that describes relative time formatting, and update every place that uses it, including the community adapter. The dates and "最后回答" text shown in comment and Q&A rows must look exactly as they do today.

The community adapter calls TimeUtil01.formatDateStr in three places. Each call takes a time string from the bean, decodes it with Long.decode, multiplies it by 1000 and formats the result. One call builds the optional date prefix in front of "共发表…条游戏评论". One builds the Q&A row's userCommentNum text together with the IP location. The last builds the tipsText "最后回答" line from getLatest_time. The class's own doc comment already says it returns relative time such as "3分钟前". Only the name is the problem: "01" tells the reader nothing.

I could leave TimeUtil01 as a thin deprecated alias that forwards to a new class, or add a wrapper method with a clearer name. Both leave two names for one behaviour, and the numbered name would keep showing up in new code. A straight rename of the class, with the file renamed to match, is smaller and leaves no doubt. The formatting logic and method name stay as they are, so formatDateStr keeps its signature and output and callers only change the class they refer to.

Other parts of the project probably use TimeUtil01 too, so I need to search the whole codebase before renaming: Java imports, fully qualified names, any reflection or keep rules that name the class as a string, and anything that might expose it to SDK users. If outside code depends on the old name, I have to look at that before dropping it. In this adapter I swap the import and keep it in alphabetical order between ImageLoaderUtils and ResourceUtil, then update all three call sites. The surrounding logic stays as it is: the empty-time checks, the Long.decode parsing and the string building.

The build is the first check, because any reference I miss fails to compile. Beyond that, a small unit test should call formatDateStr under the new name with a fixed timestamp, a few minutes in the past, and assert the exact string. That pins down that the rename did not change the relative-time text shown in community rows.